The auth info model still relies on the generic `AppConfig` helper to decide whether a profile email is usable. Email checks should be done by the app's own rewards/forms validation, so this code stops depending on `AppConfig` for validation. Behaviour should stay the same: a non-empty, valid profile email wins; otherwise the login email is used.

Right now `RaldaFenAuthInfo` reads the email from `profile.getBasicProfile()`. It takes that address only if `TextUtils.isEmpty` is false and `AppConfig.isValidEmail` accepts it. Otherwise it falls back to `userInfo.getEmail()`. Several other classes are being moved off `AppConfig` helpers onto dedicated utilities, such as `Common` for dates, phones, URLs and toasts. For email, the natural replacement is `RewardsFormsValidation.isValidEmailFormat` from the walgreen app util package.

My plan is to keep the empty check and the fallback exactly as they are, and swap only the validity call. The surrounding comment still names `AppConfig.isValidEmail`, so it needs updating to match. I'm not sure the two validators accept the same inputs. Probably they do, but edge cases like uppercase letters, plus-addressing, or surrounding whitespace still need a look. If the new check is stricter, more users would fall back to the login email. The `AppConfig` import probably stays for now, but that needs confirming. A test should pin down three cases: a valid profile email wins, an empty one falls back, and a malformed one falls back to `userInfo.getEmail()`.